The home page never shows the cloud-service offers a user is eligible for. The server already reports which devices can get their cloud-service package at a reduced price, and the T5 and T6 homes already show these offers, but this home page ignores them, so users here miss the discount. The home page should list each offer's banner message when it refreshes, and hide the list when there are none. Tapping an offer should stop its reminder on the server, after which the list updates and drops offers that no longer apply.

The home page presenter already loads several cards on refresh: unread status, home cards and pet errors. The pet-error flow is the closest model. After a write call succeeds, it calls `getPetErrorInfo()` again, and on failure it shows the error message on the view. The view contract already has `refreshPurchaseEligibility(PurchaseEligibilityInfo)`, but nothing calls it and its body is empty. So the offers are never requested or drawn. What is missing is the presenter side plus the fragment wiring.

I'll add two presenter methods in the same Rx style as the pet-error ones: `subscribeOn` io, bound to the view lifecycle, `observeOn` main, and a `TordaviaErrorHandleSubscriber`. The fetch hands its result to `refreshPurchaseEligibility`, guarded by a `mRootView` null check. It only logs a failure through `TordaviaLog`, because a promotional list that fails to load shouldn't interrupt the user with a toast. The dismiss call is different. The user tapped something, so its failure goes to `showMessage`. On success, dismiss asks for the offers again rather than removing the item locally. That keeps the list matching what the server still considers eligible, and it reuses the same rendering path. The model needs `purchaseEligibility()` and `purchaseEligibilityNoRemind(RequestBody)`. I still need to check whether those already exist on the contract and model or have to be added.

For the request body I'll follow what the T5 and T6 homes send: the device's id and type, serialized with Gson into a `PurchaseReq` and posted as `application/json`. The wrapping under a `request` key that the server sees probably comes from how `PurchaseReq` serializes or from the shared network layer, so I should confirm that rather than assume it. One edge case is an eligibility item whose `getDevice()` is null, which would throw here. I'll check whether the server can ever send one.

In the fragment, I'll set up a recycler with an adapter whose item click calls the dismiss method. I'll trigger the fetch alongside the other refresh calls. `refreshPurchaseEligibility` will set the data and hide the recycler when the list is empty. The test should stub both endpoints and check that the banner text appears. It should also check that tapping the item sends a body containing the device id and type, and that the list goes away once the re-fetch returns no offers.